Stage packet actions are plain integers spread across the client, the server and the audit harnesses. The client's handler switches on 1, 7, 8, 16 and 23, and senders use 0, 3, 5, 13, 17 and others. Nobody can tell what an action means without tracing the other side. I want every action referred to by a readable name, with no change in behaviour, so the protocol is easier to follow and harder to break.

StageClient.scan sends action 0 today. The handle switch treats 1 as a device snapshot that replaces that position's cache entry with a copy of its data. 7 preloads a music source, 8 sets the status message, 16 goes to DjClientPlayback.accept, and 23 completes a scan by dropping cached devices the server no longer reports. The same numbers are repeated in DjSessions for audio (16), in DjClientPlayback for ready (17), and in the audit harnesses for load, play, crossfade, fade and status. A typo or a renumbered action would be silent. The numbers belong to the packet, so I'll give each one a named int constant on StagePacket: SCAN, SNAPSHOT, PRELOAD, NOTICE, DJ_AUDIO, SCAN_COMPLETE, LOAD_A/B, PLAY_A/B, DJ_STATUS, DJ_READY, DJ_CROSSFADE, DJ_FADE_B and so on. I'm not using an enum because the wire format carries an int, and an enum would force changes to the codec and to every switch.

The constants must be static final compile-time values so they still work as case labels. Each one must keep exactly its old number, or client and server disagree. Comments that name action numbers, like "goes to action 3", should now use the names. The server-side dispatcher probably needs the same treatment, which still needs a look. A good test sends each action through a round trip and checks it lands on the same handler as before, with the numeric values pinned.